When a project creation fails, the background job that writes the failure message to the database runs as an anonymous lambda. This makes it hard to identify, report on or reuse. The work should run as a named, standalone background task that calls into the repository. Database behaviour stays the same.

Today `updateCreateFailed` in `ProjectRepo` passes an inline lambda to `ActivityUtils.runInBackground`. The lambda calls the private static `runUpdateCreateFailed`, which does nothing more than forward to `projectDao.updateCreateFailed(taskId, msg)`. The work is anonymous, so anything that wants to log or track background jobs sees only a synthetic lambda class. I will add a concrete `UpdateCreateFailedTask` class in `app.reporting`. It holds the task id, the repo and the error message, and it is handed to `runInBackground`. That probably requires it to implement whatever type `runInBackground` accepts, which I still need to check.

Because the task class lives in another package, `runUpdateCreateFailed` has to become public so it can call back into the repo. I will keep it static, so the task does not depend on repo instance methods. The DAO call and its arguments stay the same. A test should check that running the task calls `projectDao.updateCreateFailed` exactly once with the original taskId and message. Note that the constructor order is (taskId, repo, msg), not the (repo, taskId, msg) order of the static method. It is easy to swap the arguments by mistake.